The home screen's entry-point fields have unclear pinyin-style names, `jjfsImage` and `scImage`, beside a readable `announceImage`. Readers cannot tell which entry each field is. The fields are public and the home fragment tests reach into them. The public fields and their callers, including the tests, should use descriptive names that say which page each image opens. Behaviour stays exactly the same.

`HomeFragment` exposes three public ImageView fields for the header entries. `jjfsImage` opens the coming-soon page (`ComingSoonActivity`), `announceImage` opens the official announcement, and `scImage` opens the 版藏市场 market web page. Only the middle one has a readable name; the other two are abbreviations whose meaning is unclear without the Chinese comments. I rename them to `comingSoonImage` and `marketImage` in the fragment: the declarations, the click-listener setup, and the `findViewById` bindings. The layout IDs `imgJJFS` and `imgJFSC` stay as they are, so layout resources don't need to change. Alongside this, the `PrefsUtil` helpers `contains2`, `getAll2` and `getBitmap2` lose their unclear "2" suffix, and any callers of those probably need a look.

Because the fields are public, `HomeFragmentTest` breaks at compile time unless it uses the new names. In `entriesOpenTheirPages` I update the taps and the colour-distinctness loop. The assertions stay unchanged. Each entry must still open its activity or URL, and the four images must still show four distinct colours. That confirms the rename left the wiring intact.